On the product detail screen, several network requests leave the UI stuck when they fail. The loading page and the loading view stay up forever. The plan is never created when the customer fetch fails or succeeds. Adding a new customer from the name field goes on into a submit that runs too early, with the keyboard still showing. When a product changes, every other product's detail request is also sent with that product's pageid and prodkey. Failures should show the failure page or clear the loading state, and each product's request should carry its own identifiers.

Several callbacks in PrdsDetailNewActivity do nothing in onFailure. The request around line 949 even carries a comment admitting that the loading page stays up when the request fails. I want that handler to hide loading_page and show loading_page_fail. The request near line 702 should hide the LoadingView found by R.id.loading_view and reset isParamsReady to false, so later logic doesn't assume the params arrived. The earlier request around line 274 finishes its success path after parsing JSON but never calls createPlan(), and its onFailure is empty. I'll call createPlan() on both paths. On success, when custid is non-empty, I'll also post LoadStateEvent(false, 100) through yc3.f().c. I'm copying the event-bus style I assume is used elsewhere, and that accessor name is opaque, so I should confirm it's the right bus.

In the submit flow, when custid is empty, fromChoose is false and a name has been typed, the code calls addCustomer() and then falls through to the rest of the submit logic. That rest of the flow probably depends on the new customer id. I'll hide the soft keyboard first, the same way the existing comment describes for the normal submit path, and then return after addCustomer(). I need to check that addCustomer's completion resumes the submission itself; otherwise the user would have to tap again.

The request-list rebuild loop finds s, the pageid of the first product matching prodkey. In the else branch for non-matching entries it still assigns s and prodkey, so every unrelated product gets the changed product's identifiers. Using a.pageid and a.prodkey fixes that, and the comment should now say that only the changed entry uses s. A test should check three things: after changing one product, the other entries in requestList keep their own pageid and prodkey. Forced failures should leave the loading views hidden and the fail page visible. And createPlan should run on both the success and failure paths.